An end card can't be described yet: the object returned from onShowEndCard carries no information. Publishers need to hand over app info as a JSON object. A "url" should make a web page the end card, and the ad's companion image should be used otherwise. Malformed info shouldn't crash the player.

Today EndCard is empty, so the player screen has nothing to decide from once the video ends. EndCard will now hold an appInfo string and an autoInstall flag. The screen needs two things from that string: the key/value pairs, and whether the card is a web page or an image. I put both helpers in AdUtils next to the other static helpers, so the activity and views can share them. parseAppInfo reads each key with optString into a HashMap. Any parse failure, including a null string, is logged and gives an empty map, which the javadoc promises. The Context parameter isn't used yet. getEndCardType returns WEBVIEW only when "url" is present and non-empty, and IMAGE otherwise.

Other work still needs a look. The activity and EndCardView need wiring, and "button_wait"/"button_auto" need handling for the install button. Tests should cover these cases:
- a url JSON gives a WebView;
- no url shows the companion ImageView;
- an empty url falls back to the image;
- invalid JSON logs the error and behaves like an image card, not a crash.